The Robolectric test harness starts the app without its SDKs set up. A real launch after the user has agreed to the privacy terms does set them up. Screens that depend on those SDKs, such as push, login, live and schedule flows, then behave differently under test than on a device. The new account and schedule test classes also need the "visible texts of an activity" helper. StartTest currently keeps that helper private. The harness should run the app as an agreed-terms launch and offer that helper to every test class.

Today AppRun.server() only starts the StubServer once, on the port taken from base_url. Nothing initialises the app's SDKs. So every test runs as if the privacy terms had never been agreed, and SDK-backed code paths are probably uninitialised. I'll call AppApplication.initSDK() at the top of server(), outside the null check. It then runs in every test's setUp, not only the first, because each Robolectric test gets a fresh application. I still need to check that initSDK tolerates repeated calls and runs without a real device. I'll update the Javadoc to say the app runs as after agreement.

For the texts, AppRun already has texts(View, List) that collects the shown TextViews in order. StartTest wraps it in a private texts(Activity) that walks the decor view. Copying that wrapper into AccountJobsTest and ScheduleJobsTest would spread duplicates. Instead I'll move it into AppRun as a public static overload and have each class static-import it, deleting StartTest's private copy. Tests should show screens with SDK-dependent behaviour rendering as on a device. They should also show texts(activity) returning the same ordered list StartTest saw before.